The image viewer's pager adapter has unhelpful parameter names. The constructor takes the activity as `object`, and `destroyItem` and `instantiateItem` call their ViewPager `view`. This is hard to read next to PagerAdapter's own documentation. Rename these parameters to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

Right now `LookImagePagerAdapter` takes a `LookImageActivity` named `object` and stores it in the `activity` field. `destroyItem` and `instantiateItem` receive the pager as `View view` and cast it to `ViewPager` to remove or add the page view taken from `activity.imageViews`. `destroyItem` also has a third parameter named `object`, the page key. So "object" means two different things in one small class, and "view" hides that the argument is the container and not a page. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The two container parameters become `container`, which matches how PagerAdapter describes that argument.

These are parameter names only. Overrides are matched by type and not by name, so the signatures, the casts and the calls into `imageViews` stay as they are. `finishUpdate(View view)` keeps its name because that method is outside this cleanup. Sibling classes such as `LookImageLoadListener` and `LookImageSaveListener` get the same treatment. There is nothing new to test, and existing paging behaviour should stay the same.